The root toast screen no longer fits the shared base activity. The base class now exposes the screen name and analytics context as properties, so this activity's function overrides no longer match. The activity also calls insets, image-loading and device-helper members through names that are unclear and do not say what they do. The screen should build against the current base class and libraries, still report "root_toast_modal" / "generic_toast", and keep its behaviour, so that it can be exercised in JVM tests.

Right now RootToastActivity overrides getScreenName() and getAnalyticsContext() as functions. It asks deviceUtilsDelegate.supportsDisplayCutout() before setting the short-edges cutout mode. In the window-insets listener it sets the content container's bottomMargin from insets.e() and returns insets.c(). It loads the logo through a chain of b(), F0, W, M0 and A0. Apart from the functions that no longer line up with the base class, those names hide what the code means: which inset feeds the margin, what gets consumed, and how the image is sized. The layout is also referenced as Layouts.activityRootToast.

I will move the overrides to screenName and analyticsContext properties with getters, keeping the same strings. The inset calls become systemWindowInsetBottom and consumeSystemWindowInsets(). The image chain becomes asBitmap, load, override(imageWidth, imageHeight), fitCenter, into drivesLogo. The layout reference becomes activity_root_toast, and the cutout check becomes hasDisplayCutout(). Changing only the overrides is not enough, because the other unclear calls would keep the file brittle and hard to check. I need to confirm that hasDisplayCutout() still includes the API-level guard that the NewApi suppression on onCreate relies on. If it only reports hardware, the suppression is no longer justified.

Other screens need the same treatment. In DynamicHowItWorksActivity, the private screenName field clashes with the new property, so it gets renamed. Its getter then becomes currentScreenName ?: initialScreenName, and that is a behaviour change worth calling out. A Robolectric test for the toast should pin down several things. The card's title, subtitle and button text come from the "root_toast" experiment payload. The logo stays GONE when there is no image. The CTA fires an ACTION_VIEW for cta_url and finishes the activity. The close button finishes with result code 13144. The Root_Toast events arrive in order.